The withdraw screen's TDS collector no longer builds. The shared ViewState is now generic, so the bare ViewState type used as the collector's element type is no longer accepted. The WithdrawActivity binding has also renamed the TDS progress and TDS content views. The collector should compile against the generic state and the renamed binding fields, and keep its current behaviour: a progress indicator while loading, the TDS info once it arrives, and messages on error.

Right now WithdrawTdsCollector implements FlowCollector<ViewState> and switches on value.status when type is 0. On LOADING it shows layTDSProgress. On SUCCESS, ERROR and the fallback branch it hides layTDSProgress. When a successful response carries data, it fills labelSeven and shows layTDS. ViewState is now generic, so the raw type no longer compiles. Two other collectors in the project, WalletStateCollector and ReferralDashboardStateRenderer, move to ViewState<*>, and I'll do the same here. The body already casts value.data to BaseResponse<*>?, so a star projection loses nothing. A concrete type argument would not help, because this collector never relies on a typed payload.

The binding fields have been renamed: the progress container is now secondLayout and the TDS content block is firstLayout. The names are not obvious, so I'll check the layout to confirm which view is which. Each use of layTDSProgress becomes secondLayout, and layTDS becomes firstLayout. Every branch keeps its logic: LOADING shows, ERROR and the fallback still hide and still call showTdsInfo, and SUCCESS with a null response still only hides the progress layout.

Other parts of the project probably still refer to the old binding names or the raw ViewState. That includes WithdrawActivity itself and the place where this collector is registered. Those need a look. A test should confirm three things: LOADING makes the progress view visible, SUCCESS with data hides progress and shows the TDS block with the formatted text, and ERROR hides progress while still calling showTdsInfo.